Several callback classes each implement their own ResultConsumer interface. It lives in different packages (app.rx, app.callback, reactive) and uses the method onResult. These classes should implement RxJava's standard Consumer with accept, so they can be passed straight to RxJava subscriptions without extra adapting.

TrashActivityCallback implements app.rx.ResultConsumer together with BaseQuickAdapter.OnItemChildClickListener. Its onResult switches on mode. Mode 0 shows the loaded cards, and any other mode empties the list and sets the activity result. The same ResultConsumer idea is repeated under several package names across the codebase. That means these callbacks probably have to be wrapped before RxJava's subscribe or LambdaObserver will take them. Defining yet another shared interface would only add a fourth variant. io.reactivex.functions.Consumer already exists and is what the Rx plumbing expects, so I am switching to it.

For this class, the work is swapping the import, replacing the implemented interface with Consumer, and renaming onResult to accept. The switch body stays as it is. Consumer.accept is declared to throw Exception, but a narrower override is still fine. Any caller that invokes onResult directly still needs a look, because those calls must become accept. The sibling callbacks move over in the same pass. A test should check that mode 0 populates the list and that another mode clears it and sets the result when the callback is called through accept.